The ToggleImageButton widget depends on two helper classes whose names say little: a null-check helper called Checks and a styleable holder reached through Styleables.Styleable. The rest of the project is moving to clearer names for the same things. This view should follow, so the code reads the same way everywhere. It should read its ToggleImageButton attributes from the app's generated resource class instead of a separate holder. Behaviour must not change: the same null checks, the same initial checked state from XML, and the same listener callbacks.

Today each ToggleImageButton constructor calls Checks.checkParameterIsNotNull on context and, where it is given, attrs. The two constructors that take attrs then read the initial checked state. They do this with obtainStyledAttributes against Styleables.Styleable.ToggleImageButton, take index 0 as a boolean defaulting to false, and recycle the TypedArray. setChecked calls setSelected and, if a listener is set, Checks.checkNotNull on it before invoking onCheckedChanged. None of that logic is wrong. The trouble is naming: Checks and the nested Styleables.Styleable are unclear, and other files in the same effort are already getting clearer names, such as ControllerManager's setButton and pulseVibration and RpNativeLibrary.ResultCode.

I'll switch the imports to o.Preconditions and com.belvinor.repl4y.R. I'll call checkParameterNotNull and checkNotNull, and pass R.styleable.ToggleImageButton to obtainStyledAttributes. I'm keeping every call in place rather than dropping the redundant checkNotNull inside the null-guarded listener branch. That keeps this a pure rename with no change in behaviour. Collapsing it can be a separate decision.

Other things still need a look. Preconditions probably has to exist with those two method names and the same semantics. R.styleable.ToggleImageButton has to declare the checked attribute as its first entry, because the code reads index 0. Any other callers of Checks or Styleables elsewhere need the same update. A test should pin the current behaviour. Inflating the button with the attribute set true should leave it selected and checked. Leaving the attribute out should give false. Passing null attrs to the attribute-taking constructors should still throw, and toggling should still reach the listener with the new state.